The legend bundle's `string` method ignores the `MessageFormat` formatter it is given. It formats the bundle text with the static helper, so the caller's locale and element formats (number, date, choice) are lost. Legend messages should respect what the caller set on the formatter, matching the chart bundle's behaviour.

Right now `string(key, formatter, args, locale)` in JCLegendBundle looks up the pattern for `key` in the locale-specific bundle. It then calls `MessageFormat.format(pattern, args)`, and that static call builds a new formatter with the default locale and default element formats. The `formatter` argument is never touched, so whatever the caller configured is thrown away. The fix is to use the caller's formatter itself. First I save its current `getFormats()`. Then I apply the bundle pattern, put the saved formats back, and format with it. I rule out simply calling `formatter.format(args)`, because the formatter's existing pattern is not the bundle text for `key`. Applying the pattern alone is not enough either, since `applyPattern` resets the element formats.

There are a few edge cases. The new pattern may have a different number of elements than the old one, so I restore only up to the smaller of the two lengths. I also skip null entries so that the pattern's own defaults stay in place. This also mutates the caller's formatter, which is worth keeping in mind. The same change goes into JCChartBundle. A test should pass a formatter with a custom locale or a custom element format and check that the output uses it.